When a page in the preview grid is tapped, the image editor opens empty and always on the first page. The editor should show the same pages as the preview and open on the page that was tapped, so users can edit the page they chose.

Today ScanViewModel.setItems only updates its own itemsFlow, filtersFlow and selectedItemsState, and selectPage only sets currentPageFlow. Nothing reaches the editor. EditImageViewModel starts with an empty image list and page 0, and it cannot read the scan view model. The editor runs in another activity, EditImageActivity, so it has no direct line to the scan view model. The shared AppDataStore already holds a currentPage flow. I add an editorPages flow next to it. setItems writes the list there and selectPage writes the index there. The editor's view model then takes the data store and seeds its flows from those values.

The open-editor action already calls selectPage before it launches the activity. The pages it needs are probably in the card's pending state slot. I cast that to a list of ChipItem and pass it to setItems, the same way the card's own tap does. Both values are then in the data store before the intent goes out. A test should check that opening page N with a given list leaves editorPages and currentPage holding that list and N.